The chart setup in MyStatisticsFragment can't be read or maintained. The daily-distance bar chart is configured through single-letter calls such as H(false), G(false), E(0), D(6000.0f) and h(...), uses a ChartDescription type, and reads bar values with entry.e(). Nobody can tell what these calls do, and they don't match the charting library's published API that other screens are moving to. I want this fragment to use the library's real, named API, so the code says plainly what each call does. The chart should look and behave exactly as it does now.

Right now the fragment sets up daysChart through calls whose names say nothing. On both the left and right axes it calls H(false), G(false) and F(false). It sets E(0) and D(6000.0f) as the range. On the x axis it calls G(false) and h(color) with pelsanix_dunkelgrau_1. The legend gets g(false), and an empty ChartDescription is set. The bar value formatter reads entry.e() and prints the value divided by 1000 with " km", or an empty string when the value is not above zero. FinishRunActivity and the presenters are being moved to the MPAndroidChart names (setDrawLabels, setDrawGridLines, setDrawAxisLine, setAxisMinimum, setAxisMaximum, setTextColor, Legend.setEnabled, Description), so this fragment should use the same vocabulary.

I'll map each call to its named version, using the pattern that FinishRunActivity follows in the same migration. H is setDrawLabels, G is setDrawGridLines, F is setDrawAxisLine, E is setAxisMinimum, D is setAxisMaximum, h is setTextColor, and the legend's g is setEnabled. ChartDescription becomes Description. BarEntry.e() is the y value, so it becomes getY(). The call order on the right axis differs a little from the left, but each call only sets a flag or bound, so order shouldn't matter. I keep the values unchanged: the 0 to 6000 range, the color, bottom x-axis position, setFitBars, no borders, and the empty description text. The imports for Description and the components probably need adjusting at the top of the file. I also still need to check that the formatter base class these methods override compiles against the new API.

Nothing should change in how the chart behaves, so a test should pin that down. It should check that both y axes have labels, grid lines and axis lines turned off with the range 0 to 6000. The x axis should have no grid lines, sit at the bottom and use the grey text color. The legend should be disabled. The formatter should return "" for zero and negative values and a km string for positive ones.